When an argument's value is written directly against its option name (like -did0), the parser can attach it to the wrong option. It takes whichever registered name happens to be a prefix first, sometimes a shorter one or a plain flag. Such arguments should resolve to the intended option.

In the fallback path of GetOpt, when an argument name is not an exact option, the code walks paramTypes and takes the first key that argName starts with. It splits off the rest as argValue and stops. Map iteration order is not meaningful, so with overlapping option names the match depends on order. The nearby comment already admits that the check for one name can come before another. A flag key (OPTION_FLAG) can also match this way, even though a flag takes no value, so the glued tail gets dropped or misread.

I want the longest matching prefix among keys whose type is not OPTION_FLAG, chosen after the whole loop runs and not at the first hit. keyType follows the best key. argName and argValue are split only once, after the loop. If nothing matches, bestKey stays null and nothing changes. Two keys of equal length cannot both be prefixes unless they are identical. A test should register a short and a long overlapping option plus a flag, then check that the glued form resolves to the longer value option.